The TV settings screen ignores what the user picks: the audio-language rows always show Spanish and the subtitle rows always show Off, whatever was chosen. Settings should be grouped into Audio, Subtitles and Buffer sections, each row showing its current choice, and the live buffer choice should persist.

Today the settings content panel is built by handing `SectionsLambda` the UI state, the view model and the TV, series and movie labels. The rows it draws come from `audioRow` and `subtitleRow`. Those rows pass a fixed "es" or "" as the selected value, so a pick goes to `SettingsViewModel` but the row never shows it. I want one composable that lays out the whole panel: a live (Directo) buffer row, then Audio, Subtítulos and Búfer groups, each listing TV, Series and Movies. The rows will read the chosen language from `SettingsUiState`, falling back to Spanish for audio and Off for subtitles when nothing is set.

I will keep the `ContentPanel` call exactly as it is, with the same group key, the same arguments and the same byte tag, and only change which lambda it is given. That way the surrounding if/else and the `composer.T()` skip branch stay untouched. The two pickers in `SettingsPickers` also have to delegate to the new state-aware rows.

The UI test should check that the four headings appear. It should check that choosing "Amplio (5 s)" stores `BufferLevel.LARGE.ordinal` under `DIRECT_BUFFER_KEY` in the DataStore. It should also check that switching the TV audio to Inglés leaves Series on Español.